In menu management, the contents list under the edit panel is not useful. It shows whatever is already in the shared chosen-contents list as bare product ids, and every box is always checked. A cashier cannot see which meals a menu could hold, cannot tick or untick meals by name, and choices are not saved with the menu. The list should show every meal by name, with the chosen menu's own meals checked. Saving should store that selection, and choosing the menu again should show it checked again.

Today MenuNewOptionContentAdapter binds straight to AppData.menuContentShowList. Its item count is that list's size, the label is menuProductId, and isChecked is hard-wired to true. So the rows only echo what is already chosen, and nothing offers the other meals. The content passed to the click listener, GmailHelperLambda4 with code 14, comes from that same list. I want the adapter to take the full meal list as a constructor argument, label each row with mealName, and check it when menuContentShowList holds an entry whose menuProductId equals the meal's id. For the click listener I build a fresh MenuContentShow of type PROMO_MEAL_SELECTION for the meal. I am assuming that listener toggles the entry in the shared list by id, which still needs a look. I am keeping the shared list as the selection store rather than adding per-row state, because the existing listener already works on it.

MenuManagementFragment has to pass mealListCloud to the adapter and clear the shared list at creation so stale picks don't leak in. When a menu is selected, it reloads the list from a new MenuService.getMenuContentList and notifies the adapter. On save, it writes the list back through updateMenuContent, which replaces the menu's MENU_ITEM rows and names each row after its meal. The test should set up two meals, tick one, save, reopen the section and choose the menu again. It should then find that meal checked and the other not, and read the MENU_ITEM row's NAME back as the meal's name.